In HemuPro mode, the delayed cloud video reload on the recorded-videos screen loads clips the generic way and ignores the camera's hardware option. HemuPro users should get the list loaded in a way that honours that option, so the videos they see match their camera.

Inside a runnable posted with a 5000 delay, if the activity isn't finishing, I reset the clip database via ClipDbHelper.reset. Then I call CloudVideoManager.loadVideosFrom with the application context, macId, null and timestamp. That path is the same for every app mode, so it never uses the camera's hardware option. HemuPro builds probably need that option to pick the right cloud listing. CloudVideoManager already offers loadVideosFromForUser, which takes the same arguments plus an hw option, and I'll use that.

I'll branch only when AppConfig.appMode equals CloudProvider2.HemuPro and cameraInfo is non-null. I pass cameraInfo.getHwOption() as the extra argument. When cameraInfo is null, or the app isn't HemuPro, the existing loadVideosFrom call still runs, so other modes don't change. The reset and the finishing check stay as they are. I still need to check what loadVideosFromForUser does if getHwOption returns an unexpected value. A test should confirm that HemuPro with cameraInfo present takes the new call and every other case keeps the old one.